On a device with no app-store application, tapping the menu entry that opens this app's store page crashes the game. Nothing can handle the market link, so nothing opens. The tap should then do nothing, and the game should keep running.

In MenuMain's touch handling, the store-page case takes the package name from the application context. It fires an ACTION_VIEW intent with a "market://details?id=" URI through GLView.activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check ahead with PackageManager.resolveActivity, which is already imported. But wrapping the call in a try/catch for ActivityNotFoundException covers the same case in fewer lines and avoids package-visibility quirks on newer Android, so I'll do that and leave the handler silent.

The same pattern exists in MyGame's update and rate-it intents, so I'm guarding those too. In the rate-it path, setRateItDlgDone must only run after a successful start, which keeps the dialog pending. A manual check should confirm the tap no longer crashes on a device with no store app and still opens the store where one exists.